View lookups in the text entry bottom sheet and other screens use nullable lookups. If a layout loses or renames a view, the failure shows up later as a vague null crash, or as nothing happening. We want a missing view to fail at once, at the lookup, naming the problem. This should be consistent across the app's screens.

In TextEntryDialogFragment, the review edit text, save button, cancel button and title are all fetched with findViewById and then configured through apply. findViewById returns a platform type that may be null. So if one of those ids is missing from the inflated layout, the code does not fail there. It fails later as a null pointer deep inside the apply block or in a click listener, or it quietly skips setup, and the message points nowhere useful. requireViewById throws right at the lookup when the id is absent, which is the behaviour I want. It is a drop-in replacement, so the surrounding logic stays as it is: the saved flag, dismiss(), clearing the text on cancel, and hiding the title in reportMode.

The same swap goes into ChatHistoryViewHolder and the new report and delete-account fragments, so lookups stay uniform. One thing I still need to check is that the minimum SDK covers requireViewById, since the framework method arrived in API 28. A test should inflate the dialog and confirm each view resolves, and that save and cancel still dismiss.